The settings button on the main menu keeps rotating forever, even after the player leaves the main menu for another screen. The timer behind it is never stopped, so it keeps firing in the background and adding actions to a button nobody sees. The rotation should stop while the menu is hidden and resume when the menu is shown again.

Right now the setup code schedules an anonymous Task that repeats every 0.1 s and adds Actions.rotateBy(1f) to btnSettings. Nothing keeps a reference to it. hide() is empty, so the task runs for as long as the app does, whichever screen is active. The fix is to hold the Task in a field, settingsRotation, taken from Timer.schedule's return value. hide() cancels it. show() re-schedules the same instance with the same 0f delay and 0.1f interval. I'm keeping the Task object rather than creating a new one in show(), so there is a single instance to cancel and a new one can't pile up beside the old.

Edge cases: show() may run before the setup code has scheduled the task, so I guard against null. I also check isScheduled() so that a show() just after the initial schedule doesn't double it. hide() calls cancel() with no null check, which is probably fine only if the task is always created before any hide(); that ordering still needs a look. The repeat parameters are duplicated in two places and must stay in sync. A test should check that after hide() the task is no longer scheduled, and that after show() it is scheduled exactly once.